The time helpers that tests use to build feed timestamps belong to ScheduleTest alone. These are a fixed "now" and a way to get the seconds for an hour and minute on a day offset from today. SyncTest needs the same values, so it does its own Calendar arithmetic to find today's midnight and reads the clock a second time. The schedule tests and sync tests should work from one shared notion of today and now, so feed timestamps are computed the same way everywhere. The base test class also keeps an activity controller field that nothing needs.

Right now ScheduleTest defines NOW as the current time in seconds, plus two overloads of at(). One takes a day offset, hour and minute. The other takes a Calendar day, hour and minute, clones it, sets the hour and minute, sets seconds to zero, and returns epoch seconds. SyncTest's writeChannels builds its own Calendar for today, zeroes the hour and minute, and takes the later of that and the current time minus 6000 seconds, reading System.currentTimeMillis again. So the two suites can disagree on what "now" is, and the helper logic is written twice.

I'll move NOW and both at() overloads into AppCase, the shared abstract base. Both suites already extend it, so they get the helpers with no imports. AppCase then needs java.util.Calendar, and ScheduleTest and SyncTest can drop their own copies and SyncTest's Calendar import. A separate utility class would also work, but the base class already holds shared helpers like row(), and putting these there is simpler. writeChannels becomes Math.max(at(0, 0, 0), NOW - 6000). One small difference is that at() also zeroes the seconds, which the old code didn't, so start may be a few seconds earlier. It only matters when the midnight value wins the max, and it is still today's midnight.

The controller field in AppCase is only assigned in start() and then read back, so start() can return the built activity directly and the ActivityController import goes away. I still need to check that no subclass reads that field. NOW is fixed when the class loads, so all tests in a run share it, which I want. The existing schedule and sync tests should keep passing without changes, and that is the check.